In the city picker, typing a few letters into the search box one after another makes the filtered city list show the same city more than once. Each matching city should appear exactly once, and the list should reflect only the text currently typed. Duplicate rows look broken and make choosing a city confusing.

The picker filters its city list as the search field changes. The duplicates appear after successive edits, so the text-change handling in SelectCityAcitvity is probably adding new matches to the list's backing data without first dropping the earlier matches. I still need to check exactly where the adapter's data is built. The fix probably belongs there: replace the data on each change, for example by clearing it before refilling and then notifying the adapter. Deduplicating inside the adapter would only hide the stale entries.

The regression test builds the activity with Robolectric and sets the text on fromText1 twice, first "a" and then "al", which reproduces the accumulation. It then reads the adapter from cityListView. Asserting an exact count would tie the test to the city data, so instead it compares every pair of items with assertNotEquals, and that holds whatever the data contains. One edge case matters: if "al" matches one city or none, there is nothing to compare and the test proves nothing. So the test first asserts that the count is greater than one. The pairwise check relies on the items' equals method, which should be meaningful for the strings or city entries the adapter holds. That is worth confirming.